Several comments in the draw-record list code still call the adapter's data accessor "z()". The code beside them calls adapter.getData(), so the comments send readers looking for a method that does not exist. The comments should name the method the code actually uses.

In this fragment, navigateToJoinDetail indexes this.adapter.getData() with position. The comment above it calls that list "the list returned by z()". In showRecordsLoaded, the comment says the footer is added only when "the list from z()" is non-empty, but the check right under it is adapter.getData().size() > 0. What "z()" refers to is unclear. It matches nothing the code calls, so anyone following the comment searches for a method they won't find.

The fix only changes comment text: I replace "z()" with "getData()" and leave the rest of each comment as it is. That keeps two useful warnings intact: position indexes the list directly, and a new footer view is inflated on every call. The same stale name appears in sibling screens (the win-draw activity, the wish list activity and the share list fragment, where "k0" also stands in for setOnItemClickListener), so those comments get the same fix. Behaviour does not change, so there is nothing for a test to pin down.